CompiledOperation, like the rest of the code generator, is cluttered with casts to types an object already has: an operation cast to MFeature before asking for its owner, and a method body cast to MExpression before reading its text. Compilers and IDEs flag these casts and the imports that exist only to serve them. The wanted result is cleaner code with the same constructor detection and the same method-body splitting.

In CompiledOperation, the constructor check fetches the owner through ((MFeature) operation).getOwner(), and the method-body reader casts method.getBody() to MExpression twice, once for the null check and once to read the string. The casts are probably left over from an older NSUML API whose getters returned more general types. Now MOperation presumably inherits getOwner from MFeature, and MMethod.getBody presumably returns MExpression, so the casts do nothing. That is worth confirming before I drop them, because the code has to compile as it stands. Once they go, the MFeature and MExpression imports have no use left.

I want to remove the casts, not add local variables or helpers, so that nothing but noise changes. Null handling stays exactly as it is: an owner that is null or has no name still means no constructor, and a null body or null body text still skips the StringTokenizer split on \n and \r. The same cleanup is needed in CodeGenerator, Util and CodeTemplate, which use the same redundant MModelElement, MBase and MExpression casts. Existing tests on constructor detection and body-line splitting should pass unchanged, and a clean compile with no unused-import warnings confirms the rest.